The calendar screen keeps its six week-row layouts in a field whose type has an unclear name and returns untyped values, so every place that reads a row has to cast it to LinearLayout or ViewGroup before use. This is hard to read, easy to get wrong, and ties the screen to a container type nobody recognises. I want the week rows held in a standard, typed map keyed 1 to 6, with all reads and writes free of casts. The calendar's behaviour (filling, clearing and dropping the blank sixth row) must stay exactly the same.

Right now CalendarActivity stores the week rows in dateRows, typed as p.a_2, a class whose name tells me nothing about what it is. It behaves like a map: onCreate puts the six calDateRow views under keys 1 through 6, and clearDateRows, fillCalendar and the sixth-row cleanup all call get with an int. Because get hands back a plain object, each caller casts, to LinearLayout for removeAllViews and addView, and to ViewGroup when passing the row as the parent to inflater.inflate. The puts also cast each findViewById result to LinearLayout.

The casts are the real problem. Nothing at compile time connects what goes in with what comes out, and the unclear container type makes the field's purpose harder to follow than the comment "Keyed 1 to 6" suggests. I will switch the field to androidx SimpleArrayMap<Integer, LinearLayout>. With the value type fixed, findViewById's generic return is inferred as LinearLayout in each put, get returns LinearLayout directly, and LinearLayout already is a ViewGroup, so the inflate call needs no cast and the ViewGroup import can go.

The code also suggests a simpler option: a LinearLayout array, since the keys are small consecutive integers. I am keeping a map on purpose. The loops count weekCount from 1, the field comment documents keys 1 to 6, and the cleanup refers to row 6 by number. An array would mean shifting every index by one or leaving slot 0 empty, and each is a chance for an off-by-one in code that already depends on careful bounds. A typed map keeps the current key scheme and only removes the casts.

For edge cases, int keys now autobox to Integer on put and get, and since SimpleArrayMap compares keys with equals, both lookups resolve to the same entries. A missing key would return null and fail on the method call, just as a failed cast path would have. The comment in fillCalendar says weekCount reaches 7 after cell 42 but the loop ends before row 7 is read, and that stays true. The firstRowCount > 7 check that empties row 6 (for example firstday 1 with maxdays 30 gives 13) is unchanged. The project also has to pull in androidx.collection. That probably means a dependency in the build file, which still needs a look, along with whether anything else still refers to p.a_2.

A test should pin down the behaviour, not the container. For a few months it should check that after fillCalendar each of rows 1 to 5 holds seven cells, that row 6 is empty exactly when firstRowCount exceeds 7 and holds seven cells otherwise, and that clearDateRows leaves all six rows empty. Navigating forward and back should refill the rows without leftover views.